The recommended-product item binding for vh_item_product_25_recommend does not behave like a standard view binding. It implements a project-specific root-owner interface, looks up children through an unclear helper, and when a required child view is missing it only reports the problem through a logging call and returns null. Callers then get a null binding and fail later, far from the real cause. The binding should fit the standard view-binding contract and fail at once, with the missing view's resource name, when the layout lacks a required view.

Today the class implements RootViewOwner. It finds each of its four required children (img_product, txt_product_name, txt_rating_score, txt_review_count) with BoxContent.findView(id, rootView). Each lookup sits inside the labelled missingId block, so the first null breaks out with id still holding the failed lookup. After the block the code resolves that id to a resource name, passes the "Missing required view with ID: " message to g.b from io.sentry, and returns null. That null return is the real problem. bind is meant to hand back a usable binding, but on a bad layout it quietly returns null, and the failure shows up later as a stray NullPointerException in an adapter.

I want the class to implement androidx ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper. The end of bind should throw a NullPointerException carrying the same message instead of logging and returning null. I am keeping the labelled-block structure, the order of the lookups, and the resource-name message, because they already identify the first missing view. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path. This also removes the dependency on io.sentry and on the unnamed helpers from this file.

The sibling bindings for vh_item_product_25, vh_item_product_33 and vh_search_product need the same treatment so the family behaves consistently. Call sites that null-check the result of bind, or that use the old interface type, probably need a look. A test should inflate a layout that lacks one required view and check that bind throws NullPointerException naming that view's resource. It should also check that a complete layout binds with getRoot() returning the ConstraintLayout root.